The teams settings screen no longer compiles against the current view holders, the leave-team flow and the click helpers. Its calls use parameter names those APIs no longer accept. Also, inside a click lambda, `this` probably no longer means the fragment. Bring the fragment back in line so the screen builds again and still behaves the same: join team, team rows, overflow menu and leaving a team.

The fragment calls several shared APIs with named arguments that I need to re-check against their current signatures. The header holder's `Params` now expects `title` and `label`, not `titleStringRes` and `labelStringRes`. The entry holder's `Params` takes `teamClickListener` and `overflowClickListener`; the holder itself already reads those names when it wires its clicks. `leaveTeamFlowController.presentFlow` now names its callbacks `onDismissListener` and `loadingListener`. My plan is to rename the arguments at each call site and keep the values unchanged: `this::onTeamClick`, `this::onTeamOverflowClicked`, the reload-on-true lambda, and `setLoading`. The names are the only change, so the behaviour stays the same. I still need to confirm the lambda shapes match, especially that the dismiss callback still hands over a Boolean that `if (it)` can use.

The join-team deeplink is the subtle case. Elsewhere, `onClick` lambdas now seem to run with the clicked view as their receiver. If so, a bare `this` inside the block no longer means the fragment, and `execute(this)` would pick the wrong target or fail to compile. Qualifying it as `this@SettingsTeamsFragment` keeps the request code on the fragment, so `JOIN_TEAM_REQUEST_CODE` still comes back to it. A test should check three things. Tapping join starts the deeplink from the fragment. Row and overflow taps report the team that was just bound. A successful leave triggers `viewModel.loadData()`, while a dismissal does not.